Several text-change listeners in the app's activities still use meaningless parameter names like i, i1 and i2. Anyone reading or extending the filtering and input-limit logic has to look up which number means what. The parameters should say what they hold, without changing behaviour.

In this activity, the TextWatcher on filterEdit re-filters memberAdapter on every keystroke in onTextChanged and does nothing in beforeTextChanged. Both callbacks name their three integer parameters i, i1 and i2, which hides their meaning. I'll use the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm not inventing my own labels because "count" means different things in the two callbacks. Before the edit it is the length being replaced, and after the edit it is the length of the new text. Reusing the framework's names keeps that difference faithful.

I'll give the other activities' watchers, such as the comment input and the 400-character limiter, the same treatment so the codebase reads consistently. I still need to confirm that no callback body references the old names, since a leftover i would break compilation. Nothing should change at runtime, so the check is that the project compiles and member filtering still narrows the list as the user types.